Callers across the app, in both Kotlin and Java, expect to reach the environment switcher through an `instance` handle and read the current environment as an `environment` property. Today the object exposes neither, so those call sites don't compile. The API needs to match how callers use it.

EnvironmentSwitcher is a Kotlin `object`. Kotlin code reaches it by its name, and Java goes through `EnvironmentSwitcher.INSTANCE`. The current environment is exposed through `getEnvironment()`, which delegates to `restoreEnvironment()`, so the saved choice is loaded on first access. Callers are written as `EnvironmentSwitcher.instance.environment`, probably ported from a singleton-with-getter design, and nothing here matches that. I add a `@JvmField val instance = this` so Java sees a plain static field named `instance` and Kotlin can use the same spelling. The alternative is rewriting every call site to use `INSTANCE`, which touches more code.

I turn `getEnvironment()` into an `environment` property whose getter still calls `restoreEnvironment()`. Java still sees `getEnvironment()`, so existing Java callers keep working, and Kotlin callers get property syntax. Any Kotlin code calling `getEnvironment()` directly now fails to compile, so I still need to check for and update those. A test should confirm that `instance` is the same object and that `environment` returns the restored value.